Every activity still casts its `findViewById` results to `AdView` or `RecyclerView`. Those casts are redundant now, and each one brings an import and a warning that clutter the code. The goal is to drop the casts and leave startup behaviour unchanged.

Right now `VehiclesActivity` casts `findViewById(R.id.adView)` to `AdView` before passing it to `initializeAd`. It also casts `findViewById(R.id.rvResults)` to `RecyclerView` before assigning it to `rvResults`. The project probably compiles against an SDK where `findViewById` is generic. If so, the target type already decides the result: the `rvResults` field's type for the list, and probably `initializeAd`'s parameter type for the ad. That makes both casts redundant, and the `AdView` import becomes unused once the ad cast is gone. I could keep a local `AdView` variable the way some activities do, but it adds nothing, so I pass the lookup straight into `initializeAd`. I apply the same cleanup to the other activities, including `MainActivity`, `PrivacyActivity`, `BlipsActivity` and `NotificationsActivity`.

The runtime check does not go away. A generic lookup still casts at the call site, so a view under `R.id.adView` that isn't an `AdView` still throws `ClassCastException`. The comment should say "this call throws" instead of blaming a cast that no longer appears in the code. A test should confirm three things: every activity still builds and opens, the ad is still handed to `initializeAd`, and the list still gets its layout manager before its adapter.